When loading the next page of matches fails, whether through a network error, an unsuccessful response or an empty body, the page is skipped and later scrolls never fetch it, or loading stays stuck after a network error. A failed page should be retried on the next scroll.

Right now the callback only touches paging state when a body arrives: it updates totalPages and hasMore. On an unsuccessful response or an empty body it falls through to the shared cleanup, but currentPage has probably already been advanced by the fragment before the request went out. So the failed page number is lost, and the next scroll asks for the page after it. onFailure is worse. It hides the shimmer but never clears fragment.loading, so the scroll listener probably keeps treating a request as in flight.

I give the number back with currentPage-- in the non-success branch and in onFailure, guarded by fragment.loading so only a next-page load that was counted up gets undone. The first load probably doesn't set loading, which would keep page one from being decremented. onFailure also has to clear loading. I still need to check that the fragment increments currentPage before calling and sets loading only for next-page loads. A test should fail page two once, by a thrown error and separately by an error response, and check that the next scroll requests page two again.